A number field can be read-only and still count as editable, and so not as calculated, because editability and read-only status follow different rules. The field's editable, read-only and calculated answers should agree, so pages and rules treat every field the same way.

Today NumberField has its own isEditable, which tests bit 2 of the mode. isReadOnly is separate: it is true when the field is set read-only or when the mode's low three bits equal 5, so 5 and 13 count as computed and 7 as entered. The two rules disagree. A field set read-only with mode 7 still passes the bit-2 test. A mode such as 4 is neither editable nor read-only. isCalculated negates isEditable, so it inherits the same mismatch.

I will drop the override rather than rewrite the bit test. isEditable then comes from FieldBase, which probably means "not read-only", and isReadOnly becomes the single rule. I still need to confirm that in FieldBase. isCalculated stays as it is, and I will update its comment and the mode note on isReadOnly. The companion rounding fix for TaxableCapitalRateField is covered by a test that expects "500'000". A further test should check that a mode-7 field set read-only reports calculated.